The toString methods of AgenDetailResult and the other result classes build their text through a StringBuilderHelper wrapper. That helper is imported from a different package in almost every file, which is confusing. Drop the wrapper and build the strings directly, so these classes stop depending on it and the printed output stays exactly the same.

In AgenDetailResult, three toString methods start their StringBuilder through StringBuilderHelper.create(prefix). They are AgenProfile, UpdateLoading and UpdateError. AgenProfile then chains appends itself. The other two hand the builder to BooleanToStringHelper.finish or ObjectToStringHelper.finish with a closing ")". The helper probably does nothing beyond construct a StringBuilder seeded with the prefix. The sibling result classes import a class of the same name from several unrelated packages, and one of them calls it start instead of create. A one-line indirection like that adds nothing.

I plan to call new StringBuilder(prefix) directly at each site and remove the builders.StringBuilderHelper import. The finish helpers still take a StringBuilder, so they stay untouched. I'm not going to fold finish in as well. It would make the change larger, and those helpers are shared. Each file that changes needs its own import removed. I still need to check whether anything else uses the helper classes before deleting them. A test should pin each toString output, for example "UpdateLoading(loading=true)" and the full AgenProfile format, to confirm the text is unchanged.